The continuous-capture image saver misbehaves under failures. When a media-store insert fails, the insert thread throws and the half-written file lingers until process exit. A frame that fails to decode never returns its buffer to the pool. The stop count is written outside the lock. The image message's hash ignores the fields its identity rests on. Saving should degrade gracefully instead: log, clean up, keep going.

Right now `stopReceiveContinuousImage` assigns `stopCount` before entering `synchronized(this)`. The receive-side check reads and resets it under the same monitor, so the write can race with that check. I'm moving the assignment inside the block so the write, the comparison against `counting + timeoutCount`, and the reset to 0 all happen atomically. In the parallel save path, the early `return@runOnParallelSaveImageThread` after the caught exception skips `imagePools.release(imageDetail)`. Every dropped frame therefore leaks a pooled buffer, which probably starves the pool during long bursts. I'm releasing it before returning. I should check that no other path releases the same detail twice.

On the insert thread, a null `uri` currently calls `deleteOnExit()` and then throws `RuntimeException`. That kills the task and leaves the file on disk for the rest of the session. I'm deleting the file right away, logging the error and returning from the lambda, so the listener simply gets no success callback. The `!!` on `imageMsg.path` asserts that a path exists at that point; I need to confirm it is always set. The message's `hashCode` mixes index, size, dimensions, orientation and location. It should follow the equality that the `equals` above it defines, which I believe is timestamp and data. So I'm hashing `timestamp` plus `data.contentHashCode()`, and I should verify that against `equals`. Tests should pin down four things: a failed insert removes the file and does not throw, a decode failure returns the buffer to the pool, equal messages hash equally, and concurrent stop calls stop exactly once.